The report detail screen's view contract uses misleading method names. setEnableState, setCompleteVisible, setCheckState, setDelVisible, setDutyChecked and setForwardVisible actually enable or set the background drawable of the close, follow and deal buttons. A code comment even warns that the "Visible" methods take a drawable id. The names should say which button they touch and what they do, so callers stop misreading them.

In ReportDealPresenterImpl2, the permission block sets up the buttons in two cases: when readOnly is true, and when permissionLevel is 0. Each case makes six view calls with names that describe nothing real. setEnableState and setCompleteVisible control btnClose, setCheckState and setDelVisible control btnFollow, and setDutyChecked and setForwardVisible control btnDeal. The "Visible" methods take a drawable resource id, not a visibility flag. The fragment carries a comment saying exactly that, which shows how confusing the names are. I'm renaming them to a per-button pair, set<Button>Enabled and set<Button>Background, and calling the int parameter resId. I'm not adding one combined setter per button, because that would change the call shape and not just the names.

This is a pure rename. The arguments and their order stay the same in both branches: readOnly bans all three buttons, and level 0 enables only close with fragment_btn. The view interface declaring these methods needs the same renames, and so does any other implementer or caller. I still need to check for those. Since behaviour shouldn't change, a test would confirm each button's enabled state and background for readOnly and for permissionLevel 0.